The gateway sync-call helpers each take a different retry configuration type, with differently named settings for retry count, backoff and local error messages, plus a mix of error-listener types. Callers can't build one configuration and pass it to any of these calls. All the task, keyword-list and mic-emoji refresh and submit calls should accept the same configuration and listener, with no change in retry behaviour.

Today `refreshTaskApiWithRetry` takes a `GatewaySyncRequest` and checks its `retryWithDelay` flag to decide whether to wait between attempts. `attempt` is incremented before that check, so no delay follows the last attempt. The sibling helpers take `RetryConfig` with method-style accessors that differ per file (`retryCount()`, `maxRetries()`, `useCodeMessage()`, `hasCodeMessage()`, `canRetry()`, `shouldRetry()`, `shouldDelayRetry()`). Some of them also still use `GatewayErrorHandler` and the `NetworkErrorUtils` helpers. This file already uses `DelegatingErrorListener`, `fromThrowable` and the top-level `retryDelayMillis`, so here only the config type and the backoff flag need to move. I'm switching to the shared `FetchPolicy`, whose plain properties are `retryCount`, `useBackoff` and `useLocalErrorMessage`. I'm not wrapping the old types, because that would keep the scattered accessor names alive.

Other places in this function probably read the retry count and the message flag from the config, so I still need to check that every read maps onto the new property names. Every caller that builds a `GatewaySyncRequest` for this path has to build the shared policy instead. Tests should pin down the following: a negative retry count still gives one attempt, no delay runs after the final attempt, and with `useBackoff` false all attempts run back to back.